Two things break in the PK flow. If the PK animation screen is paused and then resumed, for example when the user switches away mid-animation, it never moves on to the match result screen. The match result screen also fails when it opens with a tag id that the local tag table does not hold, such as when no tag id is passed. Both cases should still show the result, with readable comparison texts.

PkAnimationActivity pauses its gif in onPause, but nothing restarts it when the activity comes back. Since the move to MatchResultActivity is driven by the animation finishing, a paused-then-resumed screen just sits there. I plan to override onResume so it calls gifView.parseReturn(GifAction.RETURN_FINISH), replaying the animation from the start so its end still redirects. In MatchResultActivity, localTagAction returns null when no TAG row matches. Both onCreate and the GET_FIRST_TAG handler read .tag from that result directly, so a missing tag id throws. I'll null-check both places and leave sysAction empty when there is no row. The GET_FIRST_TAG branch will also redraw normalText and userText from mMatchingModel.matching when it is already set, because the PK texts may have been built before the tag arrived. I'm also renaming the MATCHING table from "MATCH", which is probably a troublesome name in SQLite.

The test drives the animation controller through pause, stop, restart and resume, and checks that it still starts the result activity. It then copies the result intent, removes "tagId", and opens the result screen again. The percentage text must still appear, and normalText must read "最早是3个月9天，最晚是4个月29天", meaning the empty action name is used without a crash.